Our JSON models are tagged with a field-key annotation that is imported from several different packages (json, tq, serialization), depending on the file. That leaves the wire-name mapping tied to annotations that our parser setup may not read consistently. We want every mapped model, including the nested test, section and bookmark holders, to declare its JSON keys with Gson's standard annotation. Every key has to map exactly as it does today, so that test data, choices, payment replies and similar payloads keep parsing into the same fields.

Right now the nested classes in UserData (TestData, the two test-summary classes and their Section types) mark each field with JsonKey, imported from json. Other models import an annotation with the same simple name from tq or serialization. The keys themselves are simple strings, but three different annotation sources for one job is fragile. If parsing goes through Gson, fields that carry a key only through a foreign annotation are read by their Java or Kotlin field name. Most of them happen to match, but several do not.

Those mismatches are why the mapping matters. Section has a field named time that is filled from the JSON key timeTaken, while the outer classes fill time from the key time. ExamCoveredModel reads exam_covered into examName. UserChoiceData reads langPerQue and lang into languagePerQuestion and language. StorefrontChoice reads questionMapping, selectedAns and mfr into qMapId, option and review. UserStateUpdateRes reads id into userId. FeedBackRatingSubmitData depends on the capitalised key Message. All of these fields would silently stay at their defaults without a working key annotation.

I'm going to replace each JsonKey with Gson's SerializedName and keep every string exactly as it is. The alternatives would be to teach the parser about our custom annotations, or to rename fields to match the wire keys. Either one would spread further and would change public getters or field names that other code relies on. SerializedName accepts both the bare string and the value = "..." form, so ExamCoveredModel's style carries over unchanged. Fields with no annotation today, such as totalTimeSpent and quizId, stay unannotated and keep mapping by their own names. The transient questionDataList stays excluded.

Some edge cases need care. The two summary classes in UserData differ on purpose: one declares totalm as int and the other as float. marks stays a String, and callers parse it themselves. Neither of these changes. For the Kotlin constructor parameters I expect the annotation to land on the backing field, because SerializedName doesn't target parameters, but that is worth confirming on one data class. I also still need to check that Gson is declared as a dependency in every module that holds these models, including the chat and truecaller packages, and that shrinker rules together with the existing @Keep annotations keep the annotated fields.

A test should deserialize a representative payload into UserData's nested classes and into UserChoiceData. It should assert that timeTaken fills Section.time while the outer time comes from time, that marks arrives as text, and that lastFinishedSection keeps -1 and questionType keeps 1 when their keys are absent. It should also round-trip small cases for the renamed keys: Message, exam_covered, id into userId, and body.txnToken in TokenResponse.